In the about dialog, the code that builds the author label copies `strings` into a local `AppContext appContext` and then reads the context through that copy. The alias adds nothing and makes readers wonder whether it differs from `strings`. Remove the indirection while keeping the text and formatting exactly as they are.

Right now the about dialog sets `appContext` to `strings` and then calls `appContext.context.getString` twice. The first call fetches `R.string.acerca_texto`. The second formats `R.string.formato_espacio` with that text and the site chosen from `authorId`. The local is only a second name for the same object. Nothing reassigns it, and the only uses of it come in those two calls, so the name hides nothing and only adds noise.

I plan to drop the local and call `strings.context.getString` directly in both places. I'm not wrapping the context in a helper, since two calls don't justify one. Behaviour stays identical: the same resources, the same format arguments, and the same site selection, including the empty site for unlisted ids. Any check here only needs to confirm that `lblAutor` still shows the formatted about text with the site. No other files need to change.